The photo grid screen has misleading names. Its log tag reads "TimeFragment_Tab", so its log lines look as if they come from the time-tab screen. Its grid adapter is called NoteAdapter, and the list it shows is called noteEntityList, although both hold DrawPhotoBean rows, not notes. This makes logs and code harder to follow. The names should match what the class is and what it holds, with no change in behaviour.

In PhotoFragment the TAG constant still says "TimeFragment_Tab". Any log filtered by tag sends this fragment's output under another screen's name, which is confusing when chasing a bug in one of the two. showListView loads rows with DrawPhotoBeanSqlUtil.searchAllRange, reverses them and hands them to an inner NoteAdapter. That adapter holds a List<DrawPhotoBean>, so the "note" wording is probably left over from older code. I'll set TAG to "PhotoFragment" to match the class, and rename the local list and the adapter after the bean they carry. TimeFragment_Tab has its own NoteAdapter over the same bean, and I'm renaming it the same way in the same pass. Both are private inner classes, so the two names can't clash, and nothing outside each file can see them.

This is a pure rename, so behaviour must not change. showListView still hides the empty layout and sets a new adapter when rows exist, and still shows the empty layout otherwise. The reversed order and the index meaning noted in the comment stay as they are. Every reference to the old adapter name inside the file has to follow, or it won't compile. A test has little to pin down beyond the grid showing rows in reversed searchAllRange order and the empty layout showing when there are none. Log output should now appear under "PhotoFragment".